After preferences save successfully on the Edit My News screen, the back navigation can fire repeatedly. Any recomposition while the status is still Saved calls back again, which can pop more than this screen. Leaving should happen exactly once per successful save.

In EditMyNewsScreen, the when over uiState.saveStatus calls onBackDispatcher?.onBackPressed() directly in the Saved branch. That is a side effect inside composition. It runs on every recomposition while saveStatus stays Saved, and recompositions are not under our control, so back can be dispatched more than once. That risks popping past this screen or re-entering navigation while the exit transition is still running. The comment even says so: it runs "whenever the state is Saved."

I'll wrap the call in LaunchedEffect(Unit) inside that branch. The effect then runs once when the branch enters composition and is not repeated on recomposition. If the state leaves Saved and comes back, the branch re-enters and the effect fires again, which is correct for a new save. Keying on Unit is enough because the effect only needs to run once each time the branch enters composition. The null dispatcher case still does nothing. The comment needs to change to describe the once-only behaviour. A test should force several recompositions while the state is Saved and check that onBackPressed is dispatched exactly once.